The app crashes when a saved minimum or maximum vibration amplitude lies outside what the vibrator accepts, for example 0 or 300. Saved values like these should be brought into the vibrator's valid range so touching the bar still vibrates and does not crash.

Right now vibrate orders minAmplitude and maxAmplitude and coerces the requested amplitude into that range, so an inverted pair like 200/100 no longer throws. Nothing checks the range against VibrationEffect.createOneShot, though, and that throws for amplitudes outside 1..255. If both saved values are 0, or the range reaches past 255, safeAmp lands outside what the vibrator accepts and the app crashes. I could validate the values when they are saved, but values that are already stored would still get through. So I clamp in vibrate itself: first into the ordered min/max range, then into 1..255. The existing comment gets a sentence explaining the second clamp.

The existing test for the inverted pair becomes a loop over three cases. The first is 200/100, which should give 100/255. The second is 50/300, where the top of the range clamps to 255 and gives 1f. The third is 0/0, which should come out at 1/255. Each case idles, saves, touches the bar at its bottom and checks the amplitude. That pins both the ordering and the hardware bounds.